The fade transition value in the navigation package is being renamed. It now follows the capitalised form, MaterialSharedAxisTransitionFade, alongside other navigation API cleanups. The splash navigator still imports and passes the old lowercase materialSharedAxisTransitionFade, so it no longer matches the navigation library. Update the splash navigator so it compiles against the renamed API. Its three splash exits, to Home, onboarding intro and onboarding user list, must still set the target as the root with the fade transition.

SplashNodeNavigatorImpl has three overrides: navigateToHomeFromSplash, navigateToOnboardingIntroFromSplash and navigateToOnboardingUserListFromSplash. Each one forwards to the delegate and then calls coordinator.overrideNavTransition with materialSharedAxisTransitionFade. Inside that lambda it calls root(bundle), so the bundle replaces the stack under the fade. The shared transition value is being renamed to MaterialSharedAxisTransitionFade, and every navigator that imports it has to follow: MoreOptions, Dictionary, Library, Input and this one. Here that means the import and the three call arguments. Nothing else in this file changes.

QCoordinator's root parameter is now named data rather than bundle. That doesn't matter here because root is called positionally. Some of the other navigators are also moving to the trailing-lambda form with the coordinator as receiver. This file already uses that form, so I keep it as is and don't rewrite these blocks further. The delegate calls stay before the coordinator calls, exactly as they are now.

The rename is mechanical, so a compile of the module is the main check. A useful test would still drive each splash method against a coordinator double. It should confirm that the delegate is called, that root receives the given bundle, and that the transition active during that root call is the fade. It should also confirm that the transition returns to the default afterwards, since root reads the transition at call time. Other callers of the old name elsewhere in the project still need a look.